On the family edit screen, the back arrow, the save button, the preview button and the link to the clan rules page no longer respond as they should, because the screen's click handling expects view ids that the layout does not use any more. Each of these four taps should do what it did before, so that users can leave, save, preview and read the rules again.

`onClick` reads `v.getId()` and compares it against `R.id.image_view_back`, `R.id.button_save`, `R.id.button_cancel` and `R.id.what_label`. The layout's ids are probably being renamed to `back_iv`, `save_button`, `cancel_button_0c0a` and `cover_image`. Once that happens, the old constants either stop compiling or stop matching, and the branches never run. Keeping the old ids in the layout would avoid touching this method, but the rename is going ahead elsewhere. So I only swap the four constants and leave each branch body as it is. I should check that every listener registration, probably done through `binding` fields generated from these ids, is updated to the new names as well.

Two of the new names need a closer look. `cancel_button_0c0a` has an unclear suffix. This branch opens `FamilyPreviewActivity`, not a cancel action, so I want to be sure it is the right view. `cover_image` now triggers the rules `WebViewActivity` with locale params. I need to confirm in the layout that this view really is the rules link the user taps.

Tests should check each tap:
- Back with `editType == 0` calls `updateSubmitState(false)` and then finishes.
- Save with incomplete input does nothing.
- Preview receives the trimmed field values.
- The rules view opens the web view.